The infinity constants for three dimensions in CoreUtils, positiveInfinity3d and negativeInfinity3d, are built from the general Vector3 type. The other animation code now works with a dedicated three-component animation vector type, so these constants do not match what their callers expect. The default converter that createStrokeStyle passes into SheetHost also comes from DefaultColors and is typed as a ValueConverter, which is out of step with the converter source the rest of the code now uses. These shared defaults should use the same types as the code that consumes them.

CoreUtils holds shared default vectors of one to four dimensions for positive and negative infinity. The 3D pair is typed and built as Vector3, and the 1D, 2D and 4D pairs use Vector1, Vector2 and Vector4. createStrokeStyle boxes its float argument and 0.01f, then builds a SheetHost from those two values, a converter taken from DefaultColors.converter and the literal 8. The converter is held in a ValueConverter local.

The code around this file has moved to AnimationVector3D for three-component animation values, and to Converters.converter, held as an AnimationOwner, for the default converter. I retype both 3D constants as AnimationVector3D and build them from the same three infinite float components as before. In createStrokeStyle I take the converter from Converters.converter and type the local as AnimationOwner. The boxed values and the 8 stay as they are. I could have kept Vector3 and converted at each use, but that adds noise at every caller and keeps two parallel types alive. I leave the 1D, 2D and 4D constants alone because nothing here suggests their types are changing.

Every reader of positiveInfinity3d and negativeInfinity3d needs a look, because any code that expects a Vector3 will stop compiling. I also need to check that the SheetHost constructor accepts an AnimationOwner in that argument position. A test should confirm that both 3D constants hold infinities of the right sign in all three components. It should also confirm that createStrokeStyle still passes the given float, 0.01f and 8 to SheetHost.